On the all-customers statistic screen, opened by the deep link selly://all_customers_statistic, the values in each customer row should sit under the matching header columns. A row's five values should line up horizontally with the five headers and have the same width, and all of them should appear on one line. We need this layout kept in place so the table stays readable and later changes cannot quietly break the alignment.

The test already opens CustomerListActivity through the deep link, idles, clicks the "Sinta Wulandari" row and then checks CustomerDetailsActivity. Nothing checks how that row is laid out against the header. The header cells live on the activity's binding, a ListScreenBinding9, under includedContent: secondText through sixthText. Each row is probably inflated as an AmountSummaryBinding with valueText, labelText, statusText, titleText and amountText. I read those pairings as the intended column order; I still need to confirm them against the row and header layouts. If the widths or gravity differ, the values drift away from their headers, and the current test would never notice.

Before the click, I'll fetch the binding with field(list, "binding") and find the row by its text using AppRunner.findText. Its parent is the row root, which I bind as AmountSummaryBinding. For each header/value pair I compare the x position from getLocationOnScreen, using the header's text as the failure message so it names the broken column. I also compare getWidth and assert the value width is above zero, so a collapsed or gone view cannot pass just by matching at zero. The check has to run while the list is still in front, before the detail screen launches.